The dialog layout helper is called `DialogWindowHelper2`, a numbered name that says nothing about its purpose. It also sits beside `DialogWindowHelper`, so callers cannot tell the two apart. The helper should have a name that describes what it does: it applies gravity, animation style and size to a dialog's window. Every caller across the app should use that name, and dialog behaviour must stay exactly the same.

In this listener, the binding dialog calls `DialogWindowHelper2.applyWindowLayout` with `Gravity.CENTER`, `R.style.main_menu_animStyle` and WRAP_CONTENT for both width and height. The same call appears in many activities and callbacks, often in files that also import `DialogWindowHelper`. The "2" suffix reveals nothing about the difference between the two helpers. I am renaming the class to `DialogWindowLayoutHelper`, after what it does, and keeping the method name and signature. That makes the change a pure rename at every call site.

I could instead merge the method into `DialogWindowHelper`. I won't, because I don't know that class well enough to fold behaviour into it safely. Every importer has to be updated together, including the files not listed here, or the build breaks. A project-wide search for `DialogWindowHelper2` should return nothing afterwards. No behaviour test is needed beyond a successful compile and a quick check that the dialog still shows centred, wrap-sized and animated.